Many classes in app.core still return or pass the Unit value through `bw3.a`, a field whose name says nothing about what it holds. In `SuspendDispatchLambda` and the collectors, composable lambdas and callbacks around it, readers have to look up `bw3` to learn that the value is just Kotlin's `Unit`. These places should use the standard `Unit.INSTANCE` directly so the code reads plainly and depends less on `bw3`. What each method returns, what it passes to `invokeSuspend`, and when it throws must not change.

In `SuspendDispatchLambda`, `invoke` switches on `classId` and, for each case, builds a fresh instance through `create` with the incoming arguments cast to `CoroutineScope`, `ng3` or `Preferences`. It then calls `invokeSuspend` with `bw3.a`. Some cases hold that value in a local `unit`, call `invokeSuspend`, and return the local. Others return whatever `invokeSuspend` returns. Case 8 calls it and then executes `throw null`. `invokeSuspend` itself also starts by assigning `bw3.a` to a local `Unit unit`. Since `bw3.a` is stored into `Unit`-typed variables in several places, it is evidently the Unit value, reached through an unclear holder.

There is nothing functionally wrong here. The problem is readability and an unneeded dependency: every reader has to resolve `bw3` to understand a plain "no result" return. The fix is to refer to `Unit.INSTANCE`, the canonical singleton, everywhere `bw3.a` appears, and to drop the `app.core.bw3` import. That import is redundant anyway, since the class lives in the same package. I could rename the field in `bw3` to something clearer, or add a local constant, but either would keep an indirection with no purpose. Using the standard name makes each file self-explanatory.

Two points need care. First, this is only behaviour-preserving if `bw3.a` really is `Unit.INSTANCE` and not some other `Unit`-typed object. Callers or the coroutine machinery may compare results by identity, so I must check how `bw3.a` is initialised before relying on the swap. Second, case 8 has to keep calling `invokeSuspend` and then throwing a `NullPointerException` through `throw null`. I am not touching that control flow, only the argument it passes.

The same substitution applies across the package. `ViewModelCollector.emit`, `ActionRunnable.invoke` and `DashboardCardLambda.invoke` hold the value in a local. `ScanScreenContent`, `ContentComposableLambda`, `DualControllerCardContent2`, `AutoLearnFailureHandler`, `DashboardCardContent`, `SectionListBuilder`, `XorToggleCallback`, `ScreenContent2`, `KillswitchPinDialogContent` and `RecomposeAction` return `bw3.a` directly. Files that don't yet import `kotlin.Unit` need that import added. In this file the `Unit` type is already used for locals, so its import is probably already present, but I should verify that it compiles. Afterwards I'll search for any remaining `bw3` references. If none are left, the class could probably be removed later, but that is a separate step.

A test should check that `invoke` returns `Unit.INSTANCE`, compared by identity, for the cases that return the local. For the others it should check that the return is exactly what `invokeSuspend` yields. It should also confirm that `invokeSuspend` receives `Unit.INSTANCE` as its argument, and that `classId` 8 still ends in a `NullPointerException`. For the collectors and composable lambdas, a simple check that `emit` or `invoke` returns the same `Unit.INSTANCE` object is enough to pin the behaviour.